In the floating banner pager, the page indicator dots disappear for good once the banner is given fewer than two items. If it is later given two or more items, it scrolls with no indicator at all. The indicator should come back whenever the data has at least two pages, so users can see how many pages there are and which one is showing.

Right now the constructor builds an anonymous ColorPointHintView and passes it straight to mRollView.setHintView. It overrides makeFocusDrawable and the normal drawable to give same-size shapes that differ only in colour. Nothing keeps a reference to it. In setData, when listDatas.size() is below 2, the code calls setHintView(null) and pause(). The hint is gone after that, and no branch ever puts it back. I could rebuild a new hint view in setData, but that would copy the whole drawable setup. Better to keep the instance in a field, mHintView, and reattach it in an else branch before setAdapter. The constructor then sets it from the same field, so both places share one styled object.

I still need to check that RollPagerView copes with the same hint view being set again after it was removed earlier. Replacing the hint may remove and re-add the view, and it may need the adapter's count. Since setHintView runs before setAdapter, the dot count has to update once the adapter is set. I also haven't checked whether playback resumes after pause(). That is separate and I won't change it. A test should call setData with one item, then with three, and assert three indicator dots; it should also check that one item alone shows none.